Distances filled in for IM_DISTANCE during custom-model deserialization are unreliable. The deserializer takes a copy of the last known location at the start, but later steps read the shared field directly. A location update on another thread can therefore mix two positions into one model or hit a null partway through. Each deserialization should use one consistent snapshot of the location from start to finish. Separately, the right side panel in the navigation block is skipped whenever the preceding branch runs. It should be processed in that case too.

Right now `deserialize` copies `lastLocation` into `currentLocation` when it is non-null, but that copy never reaches the code that does the distance work. The object-processing path checks `lastLocation != null` before calling `replaceImDistance`, and `replaceImDistance` passes `lastLocation` straight to `LocationModule.calculateDistance`. `lastLocation` is a mutable field on what looks like a singleton (`instance`), so it can change or become null between the check and the use. It can also change between two items of the same model. I want to read the field exactly once, into a local `sourceLocation`, copy it, and make that copy what every later step sees.

The obvious route is to pass the copied location down as a parameter. But `replaceImDistance` is recursive, and the object-processing method that calls it is probably reached from inside the Gson flow rather than directly. Threading a new argument through every signature would spread well beyond this fix. A `ThreadLocal<Location>` set at the top of `deserialize` keeps the snapshot per call and per thread without touching those signatures. The null check and the distance call then read it through `get()`, and I clear it with `remove()` just before returning. One thing I still need to look at is whether `deserialize` can re-enter itself on the same thread for nested models, because an inner call would overwrite and then clear the outer call's value.

In the navigation handling, the `sidePanelRight` lookup sits behind an `else`. It is skipped whenever the preceding branch matches. I'll drop the `else` so it runs every time; it still checks for null itself. Tests should cover three things. Distances must match the snapshot even if `lastLocation` changes during deserialization. IM_DISTANCE must be left untouched when there is no location. A model containing both side panels must get both processed.